In the team cost-centre edit dialog, a cost-centre row whose active flag or productive flag is null (not yet set) causes the conversion to fail and land in the error handling. Such rows should be handled gracefully: a missing flag should simply count as "not active" or "not productive", so the dialog works for incompletely filled records.

When the dialog builds a BdeKstDO from a teamKstDO, it turns the string flags into booleans by calling equals("J") on the value from getKstAktiv() and getKstKstProduktiv(). The existing comment says it outright: only "J" is true, and a null flag throws and ends up in the surrounding catch. So one unset flag aborts the conversion of the whole row, even though null just means the flag was never set.

The fix I want is to flip the comparison to "J".equals(...). That keeps the rule exactly the same for non-null values ("J" is true, anything else is false) and makes null count as false with no exception. I prefer this to an explicit null check or a helper, because it is the idiomatic one-line form and fits the existing mapping. I'll update the comment so it says null is false. Other fields, such as the KSTTYP lookup through getForFlag, may have similar null issues, and I'll leave those alone here. A test should cover "J", some other value, and null for both flags, and check that null gives false and the row is converted instead of falling into the catch.